The container deserializers take a boolean called clearResponseBlockList. The same name appears in the news subscription map serializer, even though that method clears a map of news subscriptions and no response block list is involved. The name misleads readers about what the flag controls. It should describe what the flag actually does, and it should read the same across these serializers.

In NewsSubscriptionMapSerializer.deserialize, the code first reads a little-endian 16-bit count between 0 and 0xffff. After that, if the flag is true, it clears newsSubscriptionMap. The flag's name, clearResponseBlockList, looks carried over from a serializer that worked on a response block list. For a map of String to Integer it says nothing useful. The news story list, permission id info map and news response parameters serializers use the same parameter name, so I'm renaming it to clearContainer in all of them at the same time. A per-type name such as clearMap would make the call sites inconsistent with each other.

The rename is only the parameter name, which is local to each method. Callers pass the flag by position, so nothing outside the methods needs to change, and the javadoc above the method probably needs a look. Behaviour stays exactly as it is. The count is still read before any clearing, so a failure reading it leaves the map untouched. With the flag false, entries are merged into the existing map. Existing tests for both flag values should keep passing without any edits.